The view-binding classes in the databinding package, including the postpaid catalog item binding, refer to layouts and view ids by bare integer literals. Nobody reading the code can tell which layout is inflated or which view each lookup targets. The literals also silently go stale if resource ids get reassigned. These references should name the resources symbolically through the app's R class. Behaviour stays the same: same lookups, same order, same failure on a missing view.

Right now LayoutPostpaidCatalogItemBinding.inflate passes a raw integer to inflater.inflate. The bind method assigns a raw integer to id before each ViewBindings.findChildViewById call. The same integer then feeds the missingId break. You can't read which layout or which child view is meant. The ids are also baked in, so they stop matching if the resource table is regenerated. ReminderItemBinding, LayoutHeaderCategoryFilterBinding, ItemListPaymentHistoryShimmerBinding and LayoutPrepaidCatalogItemBinding have the same problem.

The fix is to import com.garlazo.R and replace each literal with its R.layout or R.id field. That means R.layout.layout_postpaid_catalog_item for the inflate call. The lookups become R.id.buy_button, text1, price_text_4, place_holder3, text6 and balance_text. I keep the local id variable and the labelled block as they are, so the first missing id is still the one reported. The lookup order also stays the same. Some names don't match the fields: buy_button feeds actionButton, place_holder3 feeds periodText, balance_text feeds statusText. I use the names that correspond to the existing values rather than renaming the resources, because these ids are probably shared across layouts. place_holder3 and buy_button also appear in the reminder, header-filter, shimmer and prepaid bindings. Renaming an id to suit this class would ripple into every layout using it.

I still need to check that each R field resolves to exactly the integer it replaces. Otherwise a lookup quietly targets a different view. A test should inflate the postpaid item layout through inflate and assert that every bound field is non-null and of the expected type. That pins the mapping. The remaining binding classes need the same treatment so that none are left on literals.